The models reach the backend through a mix of helper accessors: getUserService, getGlobalService, getSmsService, getApiService, getAccountApi, getDeviceApi, getGlobalApi. Several of these cover the same endpoints. Consolidate the calls on a small, consistent set of user and common APIs so every model reaches the same endpoint in the same way.

The password-login model currently goes through getHelper().getUserService() for both loginByPassword and bindPush. Elsewhere, models reach the same methods through differently named accessors. bindPush comes from getUserService in some models and from getDeviceApi in another. sendSms comes from getCommonService in one model and from getSmsService in another. The helper has grown overlapping entry points, which makes it unclear where an endpoint lives.

I am moving every model onto two accessors. getUserApi takes account-scoped calls, and getCommonApi takes general ones. In this model that means swapping getUserService for getUserApi while keeping the arguments the same, including the fixed third argument of 1 to bindPush. I'm not adding wrappers that forward the old accessors, because they would keep the split alive. The helper and the interface definitions probably need the methods merged, so I still have to check that loginByPassword and bindPush exist on the user API with matching signatures. A test should confirm that login and sendVerifyCode send the same requests as before.